Our Hilt-generated fragment base classes, such as HiltSpecialistListFragment and its siblings in the video chat and bottom sheet code, build their wrapped context by instantiating ViewComponentManager.FragmentContextWrapper directly. That ties every fragment to one concrete class inside Hilt's internal managers package, both in the field types and at the two places where a wrapper is created. We want these fragments to obtain their fragment-bound context the way the Hilt FragmentComponentManager provides it. Injection and view inflation should keep behaving as they do today.

Right now HiltSpecialistListFragment stores its wrapper in a field declared as ViewComponentManager.FragmentContextWrapper. It constructs one in initializeComponentContext from super.getContext() and the fragment. It constructs another in onGetLayoutInflater around the inflater before calling cloneInContext. So the concrete wrapper class appears in three places: the field type, the context setup and the inflater setup. The real need is only a Context that carries the fragment so inflated views can reach its component. Naming the concrete class means we depend on an internal constructor, and a change on Hilt's side would break each base class separately.

I'll hand creation to FragmentComponentManager.createContextWrapper(context, fragment) and widen the field to android.content.ContextWrapper. That is all callers need: cloneInContext takes a Context, and the field is only compared against null and passed along. Keeping the concrete type on the field would still tie it to ViewComponentManager. The ViewComponentManager import is no longer used, and ContextWrapper needs importing. The contextReady logic and the null check that guards creation should stay as they are. Probably other code reads contextWrapper, and it needs a look for any use of the narrower type.

The same pattern appears in HiltRootFragment, HiltRateCallFragment, HiltEndCallFragment and BaseBottomSheetFragment, whose field is named fragmentContextWrapper. They should all change together so none is left on the old constructor. A test should check that getContext() and views inflated through onGetLayoutInflater still resolve back to the owning fragment. It should also check that injection still runs when the fragment attaches.